The dialog for editing a drag's start date, time and place does not use the support library's public API. It extends a class called `g`, imports from `android.support.v4.a`, and calls one-letter methods such as `p()`, `l()`, `n()`, `c()`, `a(...)` and `b()`. This is unreadable and probably won't build or hook into the lifecycle against the standard support library. The dialog should be written against the normal support `DialogFragment` and `FragmentManager` API, with clear method names, and should behave exactly as it does now: same title, place suggestions, pickers, Cancel and Save.

The class extends `g` and imports `g` and `m` from `android.support.v4.a`. Every framework interaction goes through single-letter names. From how they are used, `p()` supplies the fragment manager and `a(this, 0)` wires a picker back to this dialog. `g(bundle)` hands over arguments, `a(fm, tag)` shows a picker, `l()` yields the target fragment that gets cast to `DragGraphFragment`, and `n()` is used as a context for preferences and formatting. `c()` gives the dialog whose title is set, `a(R.string.x)` resolves strings, and `b()` closes the dialog. The overrides are `a(LayoutInflater, ViewGroup, Bundle)` for building the view and `a(Activity)` for attaching. What these names mean is unclear from the names themselves; only the call sites reveal it.

The real problem is the overrides, not only readability. If the project builds against the regular support library, `a(LayoutInflater, ...)` is not `onCreateView`, and `a(Activity)` is not `onAttach`. Either the `@Override` annotations fail to compile, or the framework never calls these methods and the dialog comes up empty. So I'll map each call to its public counterpart. That means `DialogFragment` and `FragmentManager` from `android.support.v4.app`, plus `getFragmentManager`, `setTargetFragment`, `setArguments`, `show`, `getTargetFragment`, `getActivity`, `getDialog`, `getString`, `dismiss`, `onCreateView` and `onAttach`. I could add small private helpers that keep the old names and forward to the real ones, but that keeps the opaque vocabulary alive. A one-for-one rename is simpler and easier to review.

Behaviour has to stay identical, so I'm only renaming, not restructuring. The cast to `DragGraphFragment` stays as it is. It still throws if the target is anything else, and the existing comment says so. The place list still comes from the "drag_filter_prefs" preference `list_of_places`, split on commas, and the comment about the trailing empty entry still holds. The calendar is still a working copy, written to the drag only in the Save handler through `setDrag`. Cancel still just dismisses. The time callback still sets only `HOUR_OF_DAY` and `MINUTE`, leaving seconds and milliseconds alone. `onAttach(Activity)` still only calls super; I won't switch it to the `Context` overload here.

There is one subtle spot. `a(...)` was overloaded, serving as the target wiring with a fragment and request code, as the picker's "show" call with a manager and tag, and as string lookup with a resource id. I need to pick the right replacement at each site: `setTargetFragment` where `this` and a code are passed, `show` where a `FragmentManager` is passed, and `getString` where an `R.string` id is passed. Otherwise a button label or the title comes out wrong.

This file isn't alone. The session-side `EditSessionFragment` and `DragFilterFragment` use the same pattern, including a `LocalBroadcastManager` field that is currently typed as `android.support.v4.content.c`. The session filter dialog needs the same public-API form. The date and time picker fragments probably need checking too, so that their callbacks reach `getTargetFragment()` consistently. Any remaining references to `android.support.v4.a` elsewhere still need a look before the build is clean.

For tests, I'd open the dialog with a `DragGraphFragment` target and check the title (drag number followed by the drag string). I'd also check that the date and time buttons show the formatted start time and that the place field is prefilled with the note. Pressing Cancel should leave the drag untouched. Pressing Save after choosing a date, time and place should call `setDrag` with the new start and note. The date and time callbacks should update their button text, and the time callback should leave seconds unchanged.